Other users' actions in room games do not reach the screens of someone who is watching. If a host sends a red packet into the room the user is sitting in, the grab dialog should open straight away. If another user makes a wish, the open wish panel should show the new progress and wisher count. When that wish completes the round, the panel should move on to the next round's gift. The home red-packet alert should come from a real send, not a hand-made message. This matters because these games only work when everyone sees the same live state.

The red-packet test currently fakes everything the host would do. It writes a RedPacket straight into server state with fixed parts of 30 and 70. It then builds a RedEnvelopeAttachment by hand and pushes it through NimCloud as a P2P message from the host. The test only proves that the home alert dialog reacts to a message we hand it. It says nothing about whether sending a packet actually produces that alert. The wish tests are similar: they only cover the user's own wishes and never another user's wish reaching an open panel.

The client side is changing so that others' messages arrive through the IM's chat rooms. IMNetEaseManager listens for incoming chat-room messages and tracks the room the user is in. It also has the public hall, PUBLIC_CHAT_ROOM_ID "0", which every signed-in user joins. With that in place, these tests can drive the real path. The host calls the server, the server broadcasts, and the client reacts. Keeping the hand-built attachments would only keep testing the parsing and leave the delivery untested.

For the red packet, the host now calls /redpacket/sendPacket with type 2, money 100, count 2 and the "恭喜发财" description. I take the packet from server.state.redPackets as the one with the largest id rather than constructing it. Later the host sends a second, type 1 packet into the room. So I give the host 300 gold, which comfortably covers the two sends of 100. Since the alert now comes from a real send, the method should throw Exception rather than just InterruptedException, because call can fail in other ways.

The in-room case is the new behaviour worth pinning down. After the user has grabbed the first packet and seen RedEnvelopeDetailDialog, the host sends a one-part packet into the room. A RobRedEnvelopeDialog should then appear in the stage's child fragment manager. That manager may still hold an earlier grab dialog. So the match checks that the dialog has a view and that the SendRedEnvelopeBean under the "redEnvelope" argument carries the new packet id. I await that dialog and then assert it is present.

For wishes, I'm adding a test where the host owns one gift cheaper than the wished gift and one of the wished gift itself. The user opens WishMainDialog in the host's room and waits for it to show the wished gift's name. The host then wishes with the small gift. The panel should read "心愿进度：" followed by the small price over the wished price, and tv_wish_count should read "已有 1人许愿". Then the host wishes with the wished gift itself. That ends the round, so the panel's gift name should change to the gift the server now holds in wishGiftId.

The new test adds wish rounds to shared server state, so the existing wish test should not assume the round list starts empty. I record wishRounds.size() before confirming. I then wait for one more round, read the winner from that index, and expect the record list to hold that many plus one. A separate file, RoomFunctionsJobTest, likewise drops its hand-made notice in favour of a real /gift/sendV4 broadcast. The rest of IMNetEaseManager's chat-room wiring still needs a look to be sure it joins and leaves rooms as entry and exit happen.